The generated event factories name their static provider methods with meaningless suffixed names such as provideObservableH, provideObservableA and provideWebsocketEventA. Nobody can tell which event stream each one yields. Every factory's method should carry a name that says which event it produces, so stack traces and call sites can be read.

HeartPhotoUploadEventsFactory.get() passes the LogEventConsumers and the PublishProcessor<Placeholder3<?>> source to a static method called provideObservableH. That name says only that it is the eighth of a lettered series, so it is unclear which event it serves. Its siblings have the same problem: provideObservableA, B, D, E and F, provideWebsocketEventA and D, and provideGameObservable. I am renaming each method after the factory's event, so HeartPhotoUploadEventsFactory gets heartPhotoUploadEvents. Its parameters, return type Flowable<HeartPhotoUpload>, and cast-only body stay as they are.

Renaming the whole family together matters. A partial pass would leave mixed conventions, and the CalloutEventsFactory, StreakToastEventsFactory and other siblings each need the same treatment. The static method is public, so I still have to look for any other callers, probably the module or tests, and update them. Otherwise compilation breaks. A test should confirm that get() still returns the same source object, passed on unchanged.